The private helper in TransactionDateActivity that buckets transaction results by date is called `sortedList`. It does not sort anything; it returns an unordered HashMap, and the ordering happens afterwards. The name misleads readers, so the helper should be renamed to say what it does, with no change in behaviour.

Right now `sortedList` takes the response's `result` list and groups the entries into a HashMap keyed by the date part of their creation time. The caller then calls `toSortedMap` with a descending comparator that parses each key as "dd/MM/yyyy", so the newest group comes first. The name suggests the helper already returns an ordered structure, and that contradicts the caller's own comment explaining that the map has no order. It is also confusing that the caller stores the result in a local variable that is also named `sortedList`. I'm renaming the function to `groupByDate` and leaving the local variable alone, because after the call chain it really is sorted.

I'm not moving the sorting into the helper. The descending comparator and the date format live at the call site, and a pure rename keeps the grouping logic, the HashMap return type and the ordering exactly as they are. The comment that mentions the old name also needs updating. The function is private, so other call sites can only be in this class, but I still need to search for them. No behaviour changes, so existing tests should pass without edits. A test, if one is added, should check that results from the same day land in one group and that the groups come out newest first.